Many emulator tests repeat the same loop that reads a run of consecutive integer statics into an array before comparing it. Some keep small private helpers for this and others write it inline. I want one shared way across the test suite, so each assertion reads as a single line and the copies stop drifting apart.

In BytecodeTest the check builds an int array the size of `expected`, fills slot i with `Emulator.stat(1, i)`, and then compares the two arrays. The same pattern appears in DatesTest, StringsTest, RecordsTest and TextTest. SceneTest has its own `statics(from, count)` helper, which WalkerTest and TimelineTest borrow, and PaintTest has an `area()` helper. Every one reads `stat(1, from + i)` over a range. That is why I want a single `Emulator.statics(from, count)` beside `stat`. It keeps SceneTest's signature, so the callers that already use it barely change.

Here the start index is 0 and the count is `expected.length`, so the comparison covers the same slots as before. The offsets need care: RecordsTest starts at 1 and at 3 and PaintTest at 1, so each caller must pass the start it used before. The key-press helpers follow the same pattern and move to `Emulator.press`. TimersTest waits on slot 12 rather than 0, so `press` needs a form that takes that slot. The existing assertions already pin the behaviour, so no new test is needed.